Parcel creators across the codebase reach the same field-reading helpers through several different holders: `Parcels.ParcelReader`, `SafeParcel.ParcelReader` and `ParcelFieldHelper.ParcelReader`. `ParcelableStateCreator` uses the `Parcels` one. Each creator should instead read through the one shared reader in the `app.parcel` package. That keeps deserialization consistent, makes the code easier to follow, and lets the scattered duplicates be retired. The fields read, their ids and the resulting `ParcelableState` must stay exactly the same.

`ParcelableStateCreator.createFromParcel` reads the object header to get a stop offset. It then loops over field headers, decoding by field number in a chain of nested ifs. A `ParcelFileDescriptor` is read via its CREATOR, then three booleans and a long, with field 6 being `onSessionReset`. Unknown numbers are skipped, and it finishes by calling `enforceEndPosition` against the stop offset. Every call goes through `Parcels.ParcelReader`. Sibling creators such as `ParcelCreator3` and `SdkVersionInfoCreator` do the same work through `SafeParcel.ParcelReader` and `ParcelFieldHelper.ParcelReader`. Having several entry points for one routine is the problem. I will point every call at the fully qualified `app.parcel.ParcelReader`, which `ConfigParcelCreator` and the other creators are also moving to.

I am keeping the call sites fully qualified rather than adding an import. That avoids clashing with any local `Parcels` names that remain, and it matches how the other creators are written. I am not restructuring the if chain into a switch, so the decoding order, the skip behaviour for unknown fields and the end-position check stay as they are. I still need to confirm that `app.parcel.ParcelReader` exposes `readObjectHeader`, `skipField`, `readBooleanField`, `readLongField`, `readParcelable` and `enforceEndPosition` with the same signatures and semantics. Once no callers remain, the old holders can probably go. A round-trip test should write a `ParcelableState` with a descriptor and non-default flags and start time, then read it back. It should also check that an extra unknown field is skipped and that a truncated parcel still fails the end check.